The result-callback interface used across the projection code is called `DataCallback3`. The name says nothing about its purpose, and it reads like a leftover numbered variant. That makes the session-id, share-uid, verification-code and library-load handlers harder to follow. The interface should have a name that describes what it is, an asynchronous callback, and every implementer and user should carry that name.

`ProjectionEngine$4` handles the result of creating a session id. It implements `DataCallback3` through three methods. `onDataReceived` casts the result to a `RoomRecord` and sends a statistics event. `onProgress` is empty. `onException` only logs through `logSessionError`. These methods are the callback half of an async operation: data, progress and error. The numeric suffix in `DataCallback3` hides that, and I can't tell what it refers to. Renaming the type to `AsyncCallback` fixes this without touching any behaviour. The method names, their signatures and the bodies stay exactly as they are.

A rename only works if it is applied everywhere at once. That covers the other engine handlers ($2, $20, $24, $25), the `ProjectionEngine$21` field and constructor parameter, the `FocusProjectionActivity` inner classes, the anonymous loader in `SoLoadManager`, and the generic `fetchVideoDeviceList` signature in `FocusInterfaceImpl`. I also need to update the `@Override` comments that name the interface so they don't go stale. Callers I haven't listed, such as `LocalShareApi` and `FocusInterface`, still need a look. For testing, a successful compile across the project is the main check. The session-id callback should also still send its statistics event on data and only log on exception.